In MainActivity and several other classes, every findViewById result gets an explicit cast to ImageView, TextView, EditText or ListView. Newer SDKs infer the view type generically, so these casts are redundant and clutter the code. Remove them across the activity, dialog, adapter and tests.

MainActivity's setup casts each findViewById result before assigning it to a field: the three reel ImageViews, the credit, bet and win TextViews, and the name EditText. Since findViewById has become generic in the API level we build against, the return type is inferred from the assignment target. The casts add noise and lint flags them as redundant. I drop the casts and keep the field types, so the compiler still checks each assignment. The array initializer for mReels still infers ImageView because the array element type is fixed. A mismatched layout type would still fail at runtime as a ClassCastException, the same as before.

The same cleanup applies to Dialog, the LeaderBoardAdapter ViewHolder, and the two test classes. That keeps the style consistent, and since the getTag cast is unrelated, it stays. Behavior should not change. The existing MainActivityTest and LeaderBoardAdapterTest should still pass unchanged in what they assert.